The data-binding class for the list layout does not compile: its constructor maps the layout's views and does work before calling the superclass constructor, which Java does not allow. It should build again and still hand the same views to the base class. Its null check on the recycler should also use a clearly named, standard helper.

Today the public ListBinding constructor calls ViewDataBinding.mapBindings with 5 slots into a local array and then calls super with casts from that array. Java requires the explicit super call to come first, so this is rejected. The same pattern appears across the sibling binding classes, and I am fixing them the same way. I could inline mapBindings in every super argument, but that would map the hierarchy several times and hand the base class views from different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes component, view and the already-mapped Object[]. The array is computed once, and it is in scope before super runs. The private constructor has three parameters and the public one two, so the signatures stay distinct.

The slot indices must not move. The FrameLayout is slot 3, the recycler 1, the AnimConfirmTextView 4, the TextView 2 and the root LinearLayout 0. After super, the root is untagged as before. In executeBindings, the null check uses com.bumptech.glide.c.m, whose name is unclear and which ties the binding code to an image library. I'll switch to Intrinsics.checkNotNullParameter and add the kotlin import. I should confirm that the Kotlin stdlib is on this module's classpath. A test should inflate the layout and check that each field maps to the expected view. It should also check that after the first pass on flag bit 1, the recycler's SimpleItemAnimator has change animations turned off.